Cache only offers static calls that take a context and a file name. Code that wants to read and write cached values by key on a shared object has nothing to call. Cache should offer a shared instance with key-based read and write of cached text, so these callers work against the existing cache files.

Today Cache exposes getCacheContent(context, key) and saveCache(context, key, value). saveCache writes the value through a BufferedWriter and closes it. Callers such as ShareChangeActivityFragment call saveCache statically with keys like code + ".capital_changes". The need is an instance-style key/value surface, readData and writeData, reachable through a shared getInstance(). I will not add a second storage path. Both methods delegate to the existing static helpers, so the files and their names stay exactly as other callers already use them. The singleton is built with new Cache(null) and keeps no context, and each call passes its own context. The existing constructor probably tolerates a null argument, but I still need to check that.

readData should return null when the file is missing or empty, the same as getCacheContent. writeData propagates IOException. getInstance is synchronized so that concurrent first calls create only one instance. A test should write a value through writeData and read it back through readData. It should also check that readData on a missing key returns null, and that a value written with the static saveCache is visible through readData.